Test helpers click views by calling performClick directly, so a test can "tap" a view that a real user could never touch: detached, hidden, zero-sized or off-screen. Every click in the test steps should only succeed when a user could actually reach the view.

In Steps, clickIn finds the fragment's view by id and calls performClick, then idles the main looper. The text-based click in Steps does the same after walking up to the nearest parent with click listeners. Nothing checks whether the view is attached, visible or on screen, so tests can pass on screens a user could not operate. The same performClick-then-idle pair is repeated in Screens, Shelf, Social and Family, and the contest test calls performClick directly.

I want one shared entry point on AppDriver, tap, that first checks reachability and then clicks and idles. The check scrolls the view into view when it can and fails with a message naming the view and the reason. That is better than copying a guard into each helper. In Steps, both call sites become AppDriver.tap, which also makes the local idle call redundant. Tests should pin down two things: a tap on a view that is GONE or detached fails with a clear reason, and the existing click flows still pass.